In `RangeOfDate.extractRequestParam()`, the two formatted date strings are held in variables named `temp` and `temp2`. These names hide which value is the start and which is the end. Give them clear names so the mapping into `EarningRequest` can be read at a glance, without changing any behavior.

The function formats `startDate` with a "yyyy-MM-dd" formatter pinned to Locale.US. It formats `endDate` the same way, falling back to the current calendar when `endDate` is null. The results land in `temp` and `temp2` and are then passed as `fromTime` and `toTime`. The names carry no meaning, so a reader has to trace each one back to see that `temp2` is the end bound. Naming them `fromTime` and `toTime` to match the constructor parameters makes the named arguments read as `fromTime = fromTime`, which is clearly correct.

I could inline the format calls straight into the constructor. I'd rather keep the locals, though, because the comment about the missing `endDate` sits next to the second computation and reads better there. This is a rename only. The formatter, the locale, the null fallback and the output stay the same, so any existing test of the from/to strings, including the null-`endDate` case, should still pass unchanged.